The response and call wrappers in the network layer use unclear types and accessors (`g0`, `m.d_2`, `response.s(...)`, `response.H().k().p(...)`) in place of the public OkHttp and Retrofit API. The code is hard to read and maintain, and it does not build against the real libraries. It should use the standard `okhttp3.Response`/`retrofit2.Call` types and their named methods, with no change in behaviour.

Right now `TeamworkPaginatedResponse` reads its pagination headers through a `getIntOrDefault` extension on the header string. It reads the page number through a chain of unclear one-letter calls on `response`. Its base class `TeamworkResponse` and the call implementations take `g0` and `m.d_2`, and I'm moving those to `okhttp3.Response` and `retrofit2.Call`. For the page number I'll use `response.request.url.queryParameter("page")`. For headers I'll call `getIntOrDefault(response.header(name), CONST_NO_PAGINATION.toInt())` the same way the Java base already does, probably through the helper it exposes. I'll also drop `out` on `T`. `TeamworkResponse<T>` is an invariant Java class, and the `out` declaration probably doesn't sit cleanly with `T` used in that supertype.

Behaviour must stay the same. A missing header still gives -1. A missing `page` parameter still falls back to `CONST_NO_PAGINATION`. A non-numeric `page` still throws `NumberFormatException` from `toInt`. The call adapters, `TeamworkCallBase`, and the abstract `ApiCall` need the same type swap, including `isSuccessful()` and `ResponseBody`. Tests should pin down three things. Header values should parse, with -1 when a header is absent. The page number should come from the request URL's query. Rate-limit and API-version headers should still read correctly.